MySthActivity, a fans-group screen, does not work in its current form. Every view field has a bare @BindView with no view id, so nothing can be bound to the layout. The SmartRefreshLayout setup calls unreadable single-letter methods (Q, N, u) instead of the library's real API. The screen should bind its header, list, empty-state and profile views to their layout ids. Its refresh layout should be set up with the proper SmartRefreshLayout calls, so pull-to-refresh and load-more behave the same way as on the other list screens.

Right now each view field in MySthActivity has a @BindView with no argument. Butter Knife needs a resource id to know which view to bind, so these annotations cannot bind anything. The fields are img_left, page_name, srl_refresh, list_project, inc_empty, tv_hint, cimg_sparring_user_avatar, tv_nick_name, iamg_level, tv_integral, tv_ranking and tv_love_fans. In initRefreshLayout the code calls srl_refresh.Q(false), N(true) and u(). It is unclear what these names mean, and they are not the names code should use against SmartRefreshLayout.

I'll give each annotation the R.id that matches its field name, keeping the ids exactly as the fields spell them, including iamg_level. I still need to check that every id exists in this activity's layout, since I can't assume they do. For the refresh calls I'm using the mapping from the sibling screens that share this setup. There, Q(false) becomes setEnableOverScrollBounce(false), N(true) becomes setEnableFooterFollowWhenNoMoreData(true), and u() becomes autoLoadMore(). Following that same mapping keeps this screen's behaviour in line with MyVisitorActivity, StoreActivirt and the others, rather than guessing at semantics on my own.

The order stays as it is. autoLoadMore() still runs after the refresh listener is set and before the load-more listener is attached. The pageIndex and lastPage handling stays untouched. The file probably needs the app's R import if it doesn't already have it; one of the fragments in this batch had to add it. A check should confirm the activity inflates without a binding failure and that every field is non-null. Pull-to-refresh should reset to page 1 and clear no-more-data, and load-more should advance the page.